The LocaleSettings and AppPrefs types are imported from many different package paths across the project. These include app.keys, app.settings, h2, locale, settings, app.decode and storage. Screens also read the theme flag under inconsistent names such as themeMode, theme and highlighted. The screens should build against one locale package, one prefs package, and one dark-mode flag on AppState.

Right now NotificationsScreen imports AppPrefs from app.decode and LocaleSettings from app.keys. Other screens pull LocaleSettings from h2, locale, settings, app.settings or app.lang. AppPrefs also comes from settings or storage, and some files import AppState from state instead of app.callbacks. The palette is chosen from ui.themeMode here, from ui.theme in the dashboard, and LogoutContent reads appState.highlighted. Several of these names probably don't resolve against each other, so the screens disagree about which class they use. I'll make app.locale.LocaleSettings the single locale type, app.prefs.AppPrefs the single prefs type, and ui.dark the one flag passed to paletteFor.

The edit to each file is mechanical, but every caller has to move together. That means the Java screens, MainActivity's imports and the push code that now needs AppPrefs. LocaleSettings keeps the bengali, bangla, bn and b aliases so existing readers still compile. It maps any language other than "en" to Bengali. AppState still needs a look to confirm it exposes dark. A test should check that a dark AppState picks the dark palette. It should also check that LocaleSettings("en") is not Bengali, that other codes are, and that formatCount returns Bengali digits only in Bengali mode.